Song rows in the app's lists show only title, artist and duration. Nothing on a row tells the user that tapping its play button plays a preview. This affects the recommended and newest lists on the main screen, the classified list, the member list, the download list and the collection list. Each song row should carry a visible "试听" (preview) label ahead of the title, in every list that uses the shared song row. Users would then understand what the row's play control does. The existing test expectations about row text need to reflect this.

Today the rows in these lists render three text views in order: title, artist and duration, such as "春风十里", "林夏", "00:04". The tests read them back through AppHost.texts, which joins the text of every view in traversal order with newlines. That gives strings like "春风十里\n林夏\n00:04\n". The rows have a play/pause control (boFang_zanTing, or boFang_zanTing_new in the download list), but nothing marks it as a preview. I want a "试听" label at the start of each row, so that it is the first text found in traversal, before the title.

The rows across these screens probably share a layout, or at least a similar one. Putting the label into the row layout itself looks simpler than setting it from each adapter. Because AppHost.texts gathers every TextView, the new label will show up in the joined text for every list. So every text assertion over a song row needs "试听\n" before each song block, not just at the front of the whole string. In the classified 京剧 list that means both "贵妃醉酒选段" and "空城计选段" get the prefix. Lists that use a different row, such as ringing_tone_List, which starts with an index "1", should stay unchanged. Their assertions stay as they are, and that confirms the label stays out of those rows.

For the tests, the startsWith checks on tuijian_list and huiYuan_list, and the exact equality checks on fenLei_List, Download_List and collection_List, should fix the label as the first text of each row. The contains and !contains checks and the play-click behaviour stay as they are, so I can check that adding the label does not intercept clicks on the play button or change which row plays.